WallEditState still takes its wall setting provider as the app-level ProviderHolder type. Sibling edit states such as ColorEditState are moving to the shared pool supplier type. Callers should pass the same kind of provider to every frame edit state.

WallEditState stores a ProviderHolder<WallSetting> from app.pool in a public final field, wallProvider. It receives that holder through its constructor alongside the parent FrameEditState. ColorEditState is moving to Supplier2 from the pool package. If WallEditState stays on ProviderHolder, callers constructing these states would need two provider types for the same role. I'll switch the import, the field type and the constructor parameter to Supplier2<WallSetting> and keep the field name and the constructor shape, so the only visible difference is the type. I won't wrap or adapt a ProviderHolder inside the class, because that would keep the old dependency alive for no benefit.

Because wallProvider is public, every place that reads it, or constructs WallEditState, still needs a look. Anything calling ProviderHolder-specific methods on it has to move to whatever Supplier2 offers. The call sites must now pass a Supplier2. Compilation is the main check. A small test should confirm that the supplier handed in is exactly the one exposed by wallProvider.